The glyph class exposes its advance, vertical advance and vertical origin as values of an unclearly named float-point type. Other code now works in terms of the readable `PointF` point type, for example the metafile drawing API and the rectangle type. The glyph accessors should return and accept `PointF` so that callers can pass values through without converting them.

Right now spruWa keeps verticalAdvance and verticalOrigin as sprRlc fields, both starting at (0, 0). spr___20 builds a new sprRlc from the Point2D advance by casting its X and Y to float. The getter/setter pairs spr___6 and spr___10 hand back and store the field reference directly. Elsewhere the abstract drawing methods in sprPrA now take PointF and RectF, and RectF takes its location as a PointF. A glyph that still hands out sprRlc would need a conversion at every boundary, so the glyph should move to the same type.

The change only affects types. I keep the (0, 0) defaults, keep the float casts in spr___20, and keep the setters storing the caller's object without copying it, so behaviour stays the same. The Point2D advance field is unchanged. Every caller of spr___6, spr___10 and spr___20 that still expects sprRlc has to be updated, and I still need to search for those. A test should check that the defaults are zero, that a set value comes back unchanged, and that spr___20 reflects the advance's X and Y.